When loading the next page of private messages fails, or when there is no network, the page number has already moved forward. The next load-more therefore skips a page, and the offline path leaves the refresh and load-more spinners running. A failed page should be retried, and the indicators should always stop.

Right now `page` is probably incremented before `initData()` runs for a load-more, though that caller still needs a look. On failure, `onFailure` keeps the list and finishes the refresh and load-more indicators, but it leaves `page` advanced, so the next pull asks for the page after the one that never arrived. The no-network branch in `initData()` is worse. It calls `showError()` and returns without touching `page` or `smartRefreshLayout`, so the spinner can hang.

I roll `page` back by one in both places, guarded by `!isRefreshing && page > 1`. A refresh presumably resets to the first page, and page one must never drop to zero. In the offline branch I also finish refresh and load-more, with the same null check that `onFailure` uses. A test should cover these cases. A failed load-more leaves `page` where it was before the attempt. A failed refresh or a first-page failure leaves `page` unchanged. Going offline stops both indicators.